Bitmap scaling only works at the scale the game itself uses. Asking to scale a bitmap by 1, 3 or 4 fails instead of returning a bitmap. Any positive integer scale should give a result scale times as wide and as tall, so other display sizes can be supported.

The scaling path probably runs the random sub-pixel darkening in PixelOps.randomDarkenMetaPixel, and that method only handles one block size. It returns early only for scale 2. Otherwise it takes subpixelWidth as scale/2 and divides scale by it. At scale 1, subpixelWidth is 0, so that division throws. For the other scales, each meta-pixel always darkens a fixed 3×3 block from firstPixel, across three rows and columns +0 to +2. That matches a subpixelWidth of 3, which is likely the game's own scale. At scale 3 (subpixelWidth 1) or scale 4 (subpixelWidth 2), the block is larger than the cell and can run past the end of the pixel array.

I could add special cases per scale. Instead I will skip every scale up to 2 and darken a subpixelWidth × subpixelWidth block with nested loops, so the block always matches its cell. The loop bounds around it still need a check at odd scales. The test does not assert pixel values, because the darkening is random. It should scale a filled 3×2 bitmap at 1, 3 and 4 and assert that the width and height are 3·scale and 2·scale, with no exception.